The scorecard screen has three problems. The listeners for tournament players, multi-round tournament players and multi-round tournaments are attached and never tracked, so they keep firing after the screen is gone. A manual player who has no handicap entry crashes the code that processes tournament players. Unfollowing a tournament reports its result twice, once per database write, and the two reports can disagree. The listeners should be cleaned up with the others, a missing handicap should be tolerated, and unfollowing should report a single result that reflects both writes.

Three methods in ScorecardInteractor attach a ValueEventListener inline: getTournamentPlayers, getMultiRoundTournamentPlayers and getMultiRoundTournaments. In each one the listener is created anonymously and passed straight to addValueEventListener, so nothing keeps a handle to it. The class already uses mReferencesValueListenersMap, which probably lives in BaseInteractor together with some teardown that walks the map and removes each listener from its reference. These three listeners never reach that map, so they stay registered for the life of the process. They keep pushing tournament data to a presenter or view that may already be gone.

The fix is the pattern the map implies. I hold the DatabaseReference in a final local and build the ValueEventListener as a local. Then I call addValueEventListener and put the pair into mReferencesValueListenersMap. The callback bodies stay as they are. I still need to check that the teardown in the base class really iterates this map and calls removeEventListener. I also want to know what happens when two of these methods are called with the same tournamentId. The reference for "tournament-players"/tournamentId is built afresh each time, but if DatabaseReference equality is path-based, the second put replaces the first listener in the map and orphans it. That is worth a look, because getTournamentPlayers and getMultiRoundTournamentPlayers point at the same path.

The handicap crash is in the loop over getManual_players(). It unconditionally calls getHandicaps().get(key) and feeds the result through String.valueOf into Float.valueOf. If the handicaps map is null, that throws a NullPointerException. If the map has no entry for the key, String.valueOf turns the null into the text "null", and Float.valueOf throws NumberFormatException. I will guard on both conditions and only call setHandicap when a value exists. The setId call and mProfilesCache.updateProfile still run, so a player without a handicap still shows up in the cache, just with whatever handicap the object already carries. I am not going to rework the odd string concatenation around the value, because that is separate from the crash.

In unfollowTournament there are two setValue writes, one clearing the user under tournament-followings and one setting user-tournaments to 0. Each write has its own success and failure listeners calling callback.unfollowCallBackTournament. The callback therefore fires twice: true twice, or true and false in either order, and the caller has no way to tell which report is final. I will keep both Task<Void> handles and combine them with Tasks.whenAll. I attach the success listener, and probably the existing failure listener, to the combined task. whenAll succeeds only when both inputs succeed and fails if either fails, which is the single true or false the caller needs.

I considered chaining the second write off the first with continueWithTask. That would serialize the writes for no reason, which changes behaviour more than needed. A multi-path updateChildren would make the change atomic, but that is a larger change to the data-writing approach. whenAll keeps both writes as they are and only fixes how the result is reported. I need to confirm that the failure listener after the visible success listener stays in the chain and still reports false.

Tests should pin down four things. unfollowTournament calls the callback exactly once: with true when both writes succeed, and with false when either one fails. Processing a TournamentPlayerDetail whose handicaps map is null, or lacks a key present in manual players, must not throw, and the profile is still updated with its id set. Each of the three getter methods should leave one entry in mReferencesValueListenersMap, and the teardown should detach them.